When the user leaves the category selection screen and comes back, the list of complaint categories briefly goes out of step with its data. The rows the list shows are wiped before the categories arrive again. Coming back to the screen should keep showing the current categories until fresh ones arrive, and then show exactly those.

Right now SelectCategory keeps its categories in the static cCData. The GetCategories constructor clears that list every time a fetch starts, and that happens on each resume. Then ParseData's doInBackground has getParsedData fill cCData itself on a background thread and assigns it back to cCData. So between the resume and onPostExecute, the adapter's backing list is emptied, or refilled off the UI thread, while the ListView still thinks it has the old rows. The fix is to stop touching cCData from the constructor or from the background. getParsedData should build and return a fresh local list, with duplicate entries skipped against that list. onPostExecute, on the UI thread, then clears cCData, adds the parsed categories into the same instance, and notifies the adapter. I keep the same list instance, not a reassigned one, so the adapter's reference stays valid. The clear in onCreate remains, and the field comment needs updating.

The test should build the activity and wait until the adapter holds all the categories the server returns. It then pauses and resumes the activity. Right away it checks that the ListView's count still matches its adapter's count, and after the refetch it checks that both return to the full number of categories.